The order change-list screen still fetches its pages through the old RetrofitManager service accessor and its getOrderChangeList call. Neighbouring order and delivery screens are moving to the shared API holder. This screen should load the order's change history the same way, so that all network calls go through one client setup and one API definition.

Today the change-list screen builds a map with the access token, the order number, a pageSize of "20" and a skipCount of page times 20. It passes that map to RetrofitManager.Companion.getService().getOrderChangeList, wraps the result with ViewUtils.withDefaultConfig, composes ErrorHandlerTransformer.INSTANCE, and subscribes OrderChangeListConsumer and ChangeListErrorConsumer. The other order screens and listeners are switching to ApiServiceHolder.instance.getApi(), where the endpoints go by different names. So this call should become selectOrderChangeList, and the transformer is referenced as ErrorHandlerTransformer.instance. Leaving this one screen on the old manager would keep two service paths alive. It would also probably block removing RetrofitManager.

The request map and the paging arithmetic stay as they are, so pagination should behave the same. The comment stresses that pageSize and skipCount must change together. The consumers and the empty completion action also stay the same. I still need to check that selectOrderChangeList takes the same map and returns the same response type, so that OrderChangeListConsumer keeps working. A test should confirm that page 0 sends skipCount "0" and page 2 sends "40" through the new API.